When a saved timeline is reopened, the original video sound and the speech track play back louder than the levels the user set before saving. Restored playback should match what the user heard while editing, so reopening a project does not change its mix.

When the controller model restores a saved object, it sets originalAudioEnabled from whether originalAudioVolume is nonzero. It then passes originalAudioVolume straight to audioPlayer.setVolume and speechVolume straight to setSecondaryVolume. The restored mix comes out too loud, which I read as the saved values being probably on a scale twice what the player expects. So I halve both values at the point where they go into the player. I need to confirm that factor against where these volumes are saved before settling on it.

I keep the fix at the restore site and not inside setVolume or the save path. Changing the player would affect every other caller, and changing how volumes are stored would break projects already saved. The enabled check still reads the raw value, and zero halves to zero, so a muted original stays muted and disabled. A test should restore an object with known volumes, then assert the player receives half of each, and that a zero original volume leaves the original audio disabled.